Some helpers take integer arguments they never use. The IteratorWrapper constructor and StringUtils.indexOf both take one, and StringUtils.lastIndexOf only passes through to the String method. Callers have to supply meaningless numbers, which makes the code confusing. The helpers should go away or drop the unused argument, with behaviour unchanged.

Today TelemetryUtils builds an IteratorWrapper with a leading 2 that the constructor documents as an ignored lambda index. The https host check calls StringUtils.indexOf('@', 2, host) and StringUtils.indexOf(':', 6, host). That indexOf documents its int as an ignored default mask and just returns text.indexOf(ch). StringUtils.lastIndexOf likewise only calls text.lastIndexOf. I am calling host.indexOf directly and deleting both wrappers, which removes the magic 2 and 6 and restores the usual argument order. Keeping the helpers with a cleaner signature would add nothing. For IteratorWrapper I am only dropping the int parameter, since the class still adapts an Iterator into an Iterable for SingleUseSequence.

Other users need fixing too. ChannelManager's lastIndexOf call becomes sound.lastIndexOf('.'). Any other callers of the old IteratorWrapper constructor or StringUtils.indexOf still need a look, probably in the other changed files. Behaviour should be identical. A test should pin the host extraction: a port is stripped, a host with '@' is left alone, and the telemetry JSON still yields keys in insertion order.